Reading cached state from disk fails. DataCoordinator.readState deserializes the state file with Java object serialization, but that file is written in a different binary format. Loading an existing state file should decode it correctly so the coordinator can restore its cache instead of breaking.

Today readState checks whether the coordinator's file exists and, if it does, wraps it in an ObjectInputStream and calls readObject. It then packages the result with the current version into a CacheState. My understanding is that the file is produced by TaskQueue.writeTo, which probably encodes through ObjectCodec, not Java serialization. If so, the stream header never matches and any existing file fails to load. The fix is to read the file with the same codec that writes it. I'll read the bytes with file.readBytes, wrap them in a ByteBuffer, and pass that to ObjectCodec.decodeMessage. I'll also add a short comment naming the writer so the pairing stays obvious.

The missing-file path should still yield null data, and hasLock stays unused either way. The ObjectInputStream import goes away and the ByteBuffer import comes in. I still need to confirm that decodeMessage accepts a whole-file buffer and handles an empty file. A round-trip test should write state via TaskQueue.writeTo and check that readState returns equal data along with the coordinator's version.